On HMS devices, a location failure that isn't an ApiException only gets its stack trace printed. The observer waiting on the location response never gets a value, so the screen can hang waiting for a location. Any such failure should report an ERROR response.

Today onGetLocationFailure casts the exception to ApiException and switches on its status code. Any other exception type makes the cast throw. The outer catch only prints the stack trace. So locationResponseLiveData is never set, and whoever passed a locationResponseObserver gets no outcome at all. The same catch also swallows anything else that throws inside the switch, and those cases end in the same silence.

The smallest fix is to have the outer catch post a LocationResponse with Status.ERROR after logging. That covers both the failed cast and any unexpected throw in the handled branches. I could type-check before casting instead, but the catch already exists and is the single exit for every unexpected path. I also update the comment above the cast to match.

A test should feed a non-ApiException, such as a plain RuntimeException. It should assert that the LiveData emits ERROR. Known status codes should still take their existing branches.